The network message classes, ResyncData among them, still extend the old grunt translation layer and use its message base, version enum and stream types. The rest of the client has moved to the net client library, so these messages must now build against that library's message base class, protocol version and stream types, following its method and status names. Decoding and encoding must stay byte-for-byte the same: the empty-stream default, the legacy 42 header, the tagged 43 format, per-field presence handling and the fluidAspect fallback. Otherwise, client and server resync stops working.

Right now ResyncData extends GruntMessage and reads from a GruntInputStream. The constructor treats an empty stream as a V1 message with default fields. A leading 42 followed by three zero bytes means the legacy layout, so it sets V1 and runs readBody. A leading 43 hands off to parseFields. Any other first byte throws. parseFields walks the fields in a fixed order. For each one it asks the message, through resolveFieldAction(16, _in), whether to read it, stop, or skip it. READ decodes the field, RETURN aborts with false, and the default case leaves the field at its default. Writing goes through writeFields for the tagged layout and writeFieldsLegacy for the 42-separated chain.

The reason for the work is that the grunt.translate package is being retired in favour of com.prirevik.net.client. That package has Message, ProtocolVersion, MarkableInputStream and LengthPrefixedOutputStream. Its hooks are named differently: the per-message field reader is readFields, the field-status query is readFieldStatus, and its outcomes are PRESENT and INVALID where the old ones were READ and RETURN. The other message classes, including OpenExpeditionChest, Servers and CampaignAttack, are being moved the same way. ResyncData has to follow, or it stops compiling against the new base. BinaryCodec already lives in net.client.io, so that import and every codec call stay as they are.

I could bridge the gap with a shim, meaning an adapter base class that keeps the old names and forwards to the new ones. That would leave two vocabularies in the code and hide which library actually owns the framing. A straight rename keeps every message consistent with its siblings. Each rename also maps one-to-one, so the decoding logic needs no restructuring. I carry over every switch exactly, including the default branch. The new status enum probably has values besides PRESENT and INVALID, and those must keep falling through to "leave the default".

Some of this touches code outside this class. In the legacy path, each RoyalTournamentResult was read with readBody(_in, false). That call now goes to readFields(_in, false), so I still need to confirm that RoyalTournamentResult has a two-argument readFields with the same meaning after its own migration. The write override is renamed to writeTagged to match the new base. Its body still emits the 42-separated legacy chain, and every nested writeFieldsLegacy call on userInfo, mailMessages, allContests and the rest becomes writeTagged. Those nested classes have to expose that name too. Given what the body writes, the name is unclear to me, so I should check what the base class expects that method to produce. The readNested and writeNested calls on nested fields are left as they are, and I should check that those still exist on the migrated nested types.

The edge cases must not shift. These include the early return after a bad legacy header, which leaves only defaults and no version. They also include the guard in readBody that caps list capacity by Math.min against available bytes. In the tagged path, fluidAspect still maps an out-of-range ordinal to AspectType.NONE. The beginBlock and endBlock framing around mailMessages and royalTournamentResults stays in the same places on MarkableInputStream, so I need to confirm that type offers those two methods.

Tests should pin down several things. An empty stream should yield ProtocolVersion.V1 with non-null defaults. A legacy-header message and a 43 tagged message should both round-trip, with each field checked after decoding. A bad legacy header should leave the defaults in place, and an unknown first byte should throw. An unknown fluidAspect ordinal should decode to NONE. A field reported INVALID partway through should stop parsing and leave every later field at its default.